This file's imports point at old locations for ThemeConstants and LogHelper, which now live under the com.evmerel.theme package tree. It also still imports NumberUtils, which it probably no longer uses. The file needs to compile against the current package layout without stale imports.

The file imports ThemeConstants from a short top-level constants package and LogHelper directly from com.evmerel.theme. Related files are consolidating around com.evmerel.theme.common.ThemeConstants, and another class in the same effort already imports com.evmerel.theme.download.LogHelper. Once those classes settle in their new packages, the old imports here will not resolve. I'll repoint both imports rather than adding shims or aliases at the old locations. This keeps one canonical home for each class. It also matches what the sibling files are doing.

The numbers.NumberUtils import looks unused, so I'll drop it. I still need to check the body for any remaining NumberUtils call before removing it. I'll also confirm that the download.LogHelper methods used here keep the same names and signatures. Other call sites across the project may need the same repointing. The check is mainly that the build compiles, because the behaviour should not change.